The screens test for ranking, tag, circle, hot-circle, web and tune-search has to reach into the download manager by reflection and clear its singleton before and after every test. This is needed because each test builds a new App, and App's onCreate may initialise DownloadMgr only once per process. The test should rely on the shared phone test setup for a clean per-test state, so it stops carrying this boilerplate and stops depending on private fields.

Right now ScreensTest runs under RobolectricTestRunner. Its comment notes that each test makes a new App, whose onCreate may init DownloadMgr only once per process. To cope, a static @BeforeClass method, forgetDownloadMgr, uses reflection to null the private "instance" field, and an @After tearDown calls it again. That ties the test to DownloadMgr's internals, and every other test that starts the app would need the same fix. The phone stubs probably offer a runner, Phone.Runner, that handles per-test app state in one place. I still need to confirm that it resets DownloadMgr, or otherwise keeps a second App.onCreate from failing.

So I switch @RunWith to Phone.Runner and delete both reset methods. That also drops the now-unused imports: DownloadMgr, Field, After, BeforeClass and RobolectricTestRunner. The helper that starts the app, waits for "tabbar_btn_create" and opens the link through Routers stays as it is. No other file changes, so Phone.Runner must already extend the Robolectric runner well enough to serve the web view, list and text views these tests use. The check is running the whole class in one process, where several tests in a row each create an App, and confirming that none fails on the second DownloadMgr init.